ScaleType.availableScales and ScaleType.defaultScales return raw Lists. Every caller has to cast elements back to ScaleType, and the compiler can't catch it when something else gets mixed in. Their signatures should say they return lists of scale types, in line with the typing being done elsewhere in the model.

Right now availableScales(User u) and defaultScales() are both declared to return a raw List. Inside, availableScales fills an untyped ArrayList with constants such as MAJOR. defaultScales builds a fresh ArrayList from Arrays.asList of constants, with different contents depending on AppEdition.isJunior(). So the contents are ScaleType in practice, but the signature hides that. The same tightening is happening to OctaveSpan.valuesFor, UserList.getUsers and ScaleLibrary.getScales, so I'm changing only the return type here to List<ScaleType>.

The bodies can stay as they are for now. Returning a raw ArrayList where a List<ScaleType> is declared compiles with an unchecked warning, and behaviour is unchanged: ordering, edition gating, and a fresh mutable list from defaultScales on every call. Callers that assign the result to a raw List or cast elements still compile. Callers that are already generic lose their warnings. I should probably still look through the callers for any that put non-ScaleType values into the returned list. A test should check that the element type and order stay the same for each edition.